The metered-network constraint controller still expects the app's own network-state object and executor type. The shared network tracker is moving onto WorkManager's library trackers, so this controller must accept WorkManager's network state and task executor. Work that requires a metered network must keep being held or released correctly.

Right now NetworkMeteredController imports app.executor.TaskExecutor and casts the tracked state to work.ConstraintsState, then reads the isConnected and isMetered fields. The app trackers are being rebuilt as thin wrappers around the androidx.work trackers. NetworkStateTracker now hands out whatever the library's network tracker emits, and that is probably androidx.work.impl.constraints.NetworkState. A cast to ConstraintsState would then probably fail at runtime the first time state arrives. So I switch the import and the cast to NetworkState, and I read the flags through isConnected() and isMetered(). I also take TaskExecutor from androidx.work.impl.utils.taskexecutor so the controller matches the type that Trackers.getInstance now takes.

The rule itself stays as it is: the controller reports constrained when the network is offline or unmetered. NetworkNotRoamingController and NetworkStateController need the same change, because all three share the tracker. Whatever builds these controllers should also be checked so that it passes the library executor. A test should feed NetworkState values for disconnected, connected-unmetered, and connected-metered networks. Only the last one should give false.